The set-password screen for register/bind cannot set the white background on its input area. The shared two-field input base class gives no access to the container around the two fields. The screen needs that access so it can show its register styling.

The base class CommonDoubleInput currently looks up the tip view, both icons, both ClearEditText fields and the confirm button. It has no handle on the layout that wraps the inputs. RegisterOrBindPasswordActivity is being updated to the base class's current field names: firstInput, secondInput, tipView and confirmButton. Its setupHints override sets a white background on inputLayout. That name has to resolve to something the base class provides, or the subclass will not compile.

I want to add a protected View field, inputLayout, and bind it to R.id.ll_input next to the other findViewById calls. This fits the pattern the class already uses for its protected fields. It is also simpler than having each subclass look up the container itself. A plain View is enough, because callers only set backgrounds. I still need to confirm that every layout used with this base class has an ll_input. If one does not, inputLayout will be null and the subclass call will throw. A check should show that the register-mode screen renders with the white input background.